Confirming receipt of an order from the order list assumes the adapter's context is an Activity. If the adapter is built with any other kind of Context, the confirm flow crashes on a cast. It should work with whatever Context the adapter receives.

In the confirm-receipt callback, the adapter casts getContext() to Activity in three places. It does this once to build the SafeApiRequest and twice to call OrderBroadcasts.sendRefreshOrder for tabs 0 and 3. Those casts throw ClassCastException whenever the adapter's context is, for example, a ContextThemeWrapper or the application context. The toast call already takes the plain context, so nothing at that site needs an Activity. I plan to drop the casts and pass getContext() directly. SafeApiRequest's constructor and sendRefreshOrder then have to accept a Context. Those are other files, so I need to check that nothing inside them relies on Activity-only APIs, such as finishing or checking isFinishing. If they use the Activity only for sending a broadcast or showing a dialog, Context is enough. A dialog probably still needs a window token, so SafeApiRequest may have to guard the progress dialog.

The same block still casts the separate `activity` variable to BaseActivity in order to start EvaluatsCenterActivity. I am leaving that alone for now, but it deserves a look. A test should build the adapter with a non-Activity Context, trigger confirm receipt, and assert that there is no crash and that refresh broadcasts go out for 0 and 3.